Importing from the import screen breaks on ordinary files. A GPX waypoint or track point with no elevation or time does not import cleanly. The Dropbox importers also trip over KML coordinates given as plain longitude,latitude pairs and over the same bare GPX points. Separately, switching to the Dropbox tab and back to the device tab lists each local file twice. All of these should just work: files without optional fields import with altitude 0, and the device list shows each file once. Many real exports omit these fields, so users lose data or see a confusing list.

The existing GPX test in ImportFilesActivityTest is too generous. Every waypoint and every track point in it carries a time element, and some carry elevation, so the parser never meets a point that has only lat and lon. Real files often look like that, and that is probably where the import goes wrong. The reader likely assumes the elevation and time children are present, or reads them without a fallback. I am tightening the fixture so it covers both cases. The "Stone bridge" waypoint keeps only its name, and the single point in the second trkseg becomes a self-closing trkpt with no children. I am also asserting that the waypoint's altitude comes back as 0. That fixes the default I expect and shows that the missing field was handled, not skipped.

The Dropbox importers ImportDropBoxKML and ImportDropBoxGPX probably have the same weakness, and KML adds one more: coordinates written as "lon,lat" with no third value. A coordinate parser that always reads a third component probably fails or drops the feature. I am putting both importers in one test, fed hand-written temp files made with MapPadFunctions.createTempFileIfNotExists. The KML has one Point placemark and one two-vertex LineString, all in two dimensions. The GPX has a bare waypoint and a track of two bare points. I expect one waypoint in each file's category. I also expect two points in the measurement named "Road - waypoint from flat.kml" for the KML and "T - imported from bare.gpx" for the GPX. The different suffixes mirror how each importer names its measurement, and I should double-check those strings against the importers before relying on them.

These importers run in the background and are not tied to the list UI, so the test needs some way to know they have finished. It seems the importer deletes its temp file when it is done. I plan a waitForDialog helper that polls while the file exists, up to 250 rounds of 20 ms, and idles the main looper each round. It then runs the pending fragment transactions and asserts that a fragment tagged "ImportInfo" is present. That tag also confirms the import succeeded rather than showing the error dialog. After the check, the helper removes the fragment with commitNow, so the second import in the same test has to show its own dialog and cannot pass on the old one.

The duplicate listing is a separate bug. Coming back to the device tab probably re-adds the scanned files to an adapter list that already holds them, instead of rebuilding or clearing it. To reproduce it, I build the activity, get the FragmentTabHost through android.R.id.tabhost, switch to the "dropbox" tag and then back to "local", idling the looper after each switch. I need the support-library FragmentTabHost import for this. The Dropbox tab has no token in a fresh test, so I assert that R.id.bConnect is visible there. That proves the tab really loaded and was not skipped. Then I check that the local ExpandableListView's adapter reports exactly one group for the one written file.

The fix itself belongs in the import activity, the local list fragment and the two Dropbox importers, and those sources still need a close read. Missing elevation should give 0, and missing time should leave the time unset rather than abort the point.

The broken-file test stays as it is, so a truly malformed GPX still gets "ImportError" and no category. That guards against making the parser so lenient that it accepts garbage.